Every dialog in the app extends one of several look-alike dialog base classes. Each base names its lifecycle hooks differently (setupContent, initData/initView, registerEvents/restoreArguments, onLoad, setupViews). Dialogs should share one binding-based base with one consistent pair of hooks, so they read alike and are easier to maintain.

DynamicExitDialog extends core.app.ui.dialog.BaseDialog and overrides setupContent and readArguments, both empty. Other dialogs do the same job through other bases: common.app.ui.base.BaseDialog with initData/initView, lib.app.ui.base.BaseDialog with registerEvents/restoreArguments, BaseDialogFragment with onLoad. The hooks differ only in name, which makes moving code between dialogs error-prone. I'm standardising on a shared BaseBindingDialog that exposes setupView for view and data setup and readArguments for bundle parsing. In this file that means dropping the old BaseDialog import, switching the superclass, and renaming setupContent to setupView. readArguments keeps its name. The binding creation and the button callbacks, which always dismiss, stay as they are.

BaseBindingDialog is probably reachable here without an import, since no import for it is added. I still need to check that it resolves from this package. It must call readArguments before setupView, or dialogs that read fields from the bundle during setup (EditDeckCardDialog's height/card) would break. A test should confirm that ordering and check that each exit button still runs its callback and then dismisses.